When the one-key login was never initialised, asking NetEaseQuickLogin to fall back to the account module's own login page passes a null context. The page then cannot open. It should still open in that case, so users can always reach a way to sign in.

Right now openTclLogin gets PageOpenApi from AccountBuilder and calls startLoginPage with the class's stored context, the source page name and url, and the stored login callback. After that it clears the callback. The context is probably only set during the quick-login init, so a caller that reaches this fallback before init hands the login page a null context. The page cannot start from a null context.

The smallest fix is to use the stored context when it is set. Otherwise I take the application context from AccountBuilder.getInstance().getAppContext(). I considered forcing init first, but that would start the one-key setup, which the caller never asked for. The callback handling stays the same: it is passed on and then set to null. I also need to update the method's doc comment. A test should call openTclLogin before init and check that startLoginPage receives a non-null context. It should also check that the callback is handed over exactly once.